Opening a vehicle's notes from the more-actions sheet lands on a blank screen. The notes route composes Placeholder, and Placeholder draws nothing. Operators should instead see the vehicle's number and its existing notes, and be able to type a note and add it so that it reaches the backend. Without this, the notes feature cannot be used.

Today Placeholder is documented as an empty screen and does nothing, yet the notes route's entry composes it under whatever name its caller gives it. The real UI already exists in NotesScreen, which takes a NotesViewModel; nothing builds that view model for the route. So the fix belongs in Placeholder itself: it gets the current ViewModelStoreOwner from the composition locals and asks app.ui2.ViewModels for a NotesViewModel. The factory is the one the activity's factory creation gives for that owner, so the view model probably receives the entry's arguments, such as the vehicle. Then Placeholder calls NotesScreen. I prefer this to rewiring the route to call NotesScreen directly, because the caller's naming stays as it is. I also update the class and method docs so they stop saying the screen is empty.

The cast to NotesViewModel relies on the factory producing that class for this owner, which I still need to check. A test should go from the more-actions sheet to notes.button. It should assert that the route starts with notesRoute/ and that the texts show "101" and the existing note "Bell is loose". Then it types a note, taps notes.add, and checks that the text appears and that the backend's last stored note matches.